When a member is added on the add-customer screen, the address typed into its address field is thrown away and the new customer is saved with an empty address. The address the user enters should be stored with the new customer.

Today the add handler reads card, name, phone, password, birthday and extension from their fields. It then builds an SdkCustomer whose last constructor argument is a hard-coded empty string. That last argument is the address, so whatever is in addressEt never reaches presenter.addCustomer. The fix is to read addressEt as text, the same way the other fields are read, and pass it in that slot. The SdkCustomer constructor and the presenter call stay as they are. The two other empty-string arguments hold something else, so I leave them alone. An empty address field still yields an empty string, which matches today's value, so there is no null case to handle. Reading the field probably needs no new validation.

The test fills in the card, name, phone and the address field. It then checks that the saved customer record for that card carries the entered address next to its name and category uid. That pins down that the value reaches the request.